When transformations are appended one by one to a TransformationPathway, the schema list ends up with every intermediate schema twice. The reversed-flag list also stays out of step with the transformations, unlike a pathway built by initTrans. Appending should give a pathway that reads and reports exactly like one found in the repository.

Right now addTran puts both the source and the target of each transformation into schemas on every call. For a chain s0→s1→s2 that gives s0, s1, s1, s2. That is not the list of schemas along the pathway, and it breaks anything that indexes schemas next to trans. addTran also never touches transStatus. After a few appends, transStatus is shorter than trans, even though its comment says the two lists run in parallel.

The fix is to add the source only when schemas is still empty. After that, each call adds just the target, so the list stays a chain of n+1 schemas for n transformations. Then, next to the transformation, I record the reversed flag as source SID greater than target SID, which is the same rule initTrans uses. I am keeping the existing assumption that callers hand in transformations whose source is the current last schema. I still need to check that callers never pass a disconnected step.

A test should build a short pathway and check two things: that schemas holds each schema once, in order, and that transStatus has one entry per transformation with the expected reversed flags.